In the compose dialog, typing into the user search field toggles the wrong control: an input send button rather than the search field's clear button. The clear button should appear whenever the search box has text and hide when it is empty. Emptying the box should still clear the search results.

Right now the watcher checks the typed text with TextUtils.isEmpty. When there is text, it makes inputLayout.sendButton visible and returns early. When the text is empty, it sets that button to INVISIBLE and then empties fragment.userAdapter, if one exists. The dialog is being regrouped around a user search panel. TaskAndMessageActionClickListener now toggles searchLayout, searchBarMessage and searchBarCompose instead of the old task, message and action layouts. The control that belongs to this search text is searchLayout.closeButton, so that is the one this watcher should drive. The old inputLayout binding probably stops existing, or at least no longer makes sense here.

I am only swapping the target view. I keep INVISIBLE rather than GONE so the row does not reflow while typing. I keep the early return so results are cleared only on empty input. Other code that still reaches for inputLayout or sendButton needs a look. A test should type a character and expect the close button visible, then clear the text and expect it invisible and the adapter emptied.